Every Robolectric test that needs the stub IPTV portal repeats the same setup by hand. It starts the stub server, points the portal URL system property (and sometimes the operator URL property) at it, and then has to clear those properties and stop the server afterwards. The copies are drifting apart, and one test cleans up image-loader singletons by itself. We want a single shared way to bring up and tear down the stub portal, so tests stay consistent and don't leak state into each other.

Right now TvTestGraph starts IptvStubServer on port 0 and sets PORTAL_URL_PROPERTY and OPERATOR_URL_PROPERTY to its url in an init block before building the AppComponent. In close() it clears both properties and stops the server. PingServiceTest does the same. BackgroundWorkTest sets only the portal property. AppImageLoaderTest sets no properties and instead resets vRkztoUeKG.afTFiDhiMN and SingletonImageLoader in its @After. Each copy differs a little, so a forgotten property or reset can carry over to the next test.

I'll put all of that into one StubPortal that takes the data path, defaulting to the stub file, and exposes `server`. Its constructor starts the server and sets both properties, and close() does the whole teardown. That probably includes the image-loader singleton reset, since AppImageLoaderTest drops its own reset, which I need to confirm.

In TvTestGraph the property order matters. The portal has to be built before the component, because the component probably reads the URLs when it is created. Kotlin initialises properties in the order they are declared, so if `portal` comes first the init block can go. BackgroundWorkTest will now also get the operator property, which should be harmless but is worth watching.

The test to pin down is that the properties are cleared after close(), so the next test does not inherit them.